PinManageDialog carries several single-use temporaries (the body picked in msgOf, and a message value read only to feed ifBlank fallbacks on the verify and save paths) that make short code harder to follow. Please tidy these away so the dialog reads more directly, with exactly the same behaviour: the same messages, the same fallbacks and the same single read of each response body.

In msgOf I currently choose body() or errorBody() depending on isSuccessful, store it in b, then call b?.string() ?: "" inside a try that falls back to "" on any exception. On the wrong-PIN branch I assign msgOf(r) to m only to call m.ifBlank { "Wrong PIN" }, and on a successful save I do the same with m before the Toast, falling back to "PIN saved successfully". None of these names is used twice, so I can inline each one. The sibling dialogs are getting the same cleanup (the status body parsed inline, the mobile number read inline, a boolean callback renamed to setBusy), so this keeps the PIN screens consistent.

The point that needs care is that ResponseBody.string() consumes the body, so msgOf must still run at most once per response. Inlining keeps that: each branch still makes one msgOf call, and the selection expression stays inside the try, so a null body or a failing read still yields "" before pinEn. The catch that sets "Network error. Please try again" and clears pin is untouched, and so is the busy reset that comes after it. For tests, I would pin down that a blank or non-JSON error body still shows "Wrong PIN", that a server message still reaches err and the save Toast, and that a save without a message still shows "PIN saved successfully".